The dapp directory and the network common config are each stored under a single key that does not depend on the network. Switching networks wipes the stored dapp directory, so it stays empty until a refetch arrives. The common config is never dropped, so feature switches and other settings from the previous network keep applying. Each network should keep its own stored copy of both configs, available offline and before any wallet exists. After a switch, reads should come straight from that network's copy. A response should land on the network that requested it.

Today `DAPP_CONFIG` and `COMMON_CONFIG` are fixed preference keys ("quanolio:DAPP_CONFIG" and "quanolio:NETWORK_COMMON_CONFIG"). The `fetch` helper asks the API for the current network's static config, writes `response.data` under that one key, and runs a `Runnable` that nulls the in-memory copy. The next `getDappConfig` or `getConfig` call then rereads the JSON from preferences and parses it. `clearCachedDappConfigs`, which I expect runs on a network change, nulls `dappConfig` and removes the stored dapp JSON. It leaves `commonConfig` alone and leaves the stored common JSON alone.

That explains both symptoms. After a switch the dapp directory is gone until the new network's response comes back, and it is gone completely when the device is offline. The common config survives in memory and in storage, so the old network's feature switches keep answering. A slow response for the old network can also overwrite the single key after the switch, because nothing records which network a payload belongs to.

My fix is to key storage by network. I'll turn the constants into prefixes ("DAPP_CONFIG_", "NETWORK_COMMON_CONFIG_") and append `AccountUtils.getNetworkTypeName(context)` through a small `network()` helper. Both readers will use that helper. In `fetch` I'll read the network name once, before the request, and use that captured name both for the API call and for the storage key. That way a reply is always filed under the network that asked for it, even if the user has switched since.

With per-network storage, `clearCachedDappConfigs` no longer needs to delete anything from preferences. It only drops the in-memory copies, and now it drops `commonConfig` as well. The next read then loads the new network's stored JSON straight away.

I could keep the old "null it and reread" callback. Instead I'll hand the received JSON to the callback and parse it directly, so `fetch` takes a `Consumer<String>`. This avoids a round trip through preferences. It also keeps the in-memory copy equal to exactly what arrived, not whatever the current network's key holds at read time. To share the parsing, I'll pull out `parseDappConfig`, which returns null for empty or malformed JSON, and `parseObject`, which returns an empty `JsonObject` in the same cases. These keep the current fallbacks: a null directory, and an empty common config so lookups return "".

The values under the old fixed keys will simply be orphaned. Each network fills its own key on its first successful fetch, so I don't see a need for a migration. Callers of `getDappConfig`, `fetchDappConfig` and `clearCachedDappConfigs` keep their signatures. I still need to check that every network-switch path calls `clearCachedDappConfigs`, and that the network name it reads is already the new one by then.

Tests should cover four things. First, storing configs for two networks, switching between them and calling `clearCachedDappConfigs` returns each network's own directory and feature switches without any fetch. Second, a common config from one network stops applying after a switch. Third, a fetch started on network A and answered after the switch to B is stored under A's key, not B's. Fourth, empty or malformed stored JSON still yields a null directory and an empty common config.